When the host starts the app under Robolectric and captures the launch screen, the pictures the app fetches from the CDN never show up. The screenshot and the printed view tree reflect the screen before any image has loaded. The capture should show the screen with those pictures loaded and faded in, so that it matches what a user sees.

Right now AppHost builds the launcher activity, idles the main looper once, prints the view tree, and draws the decor view into a bitmap a single time. Fresco fetches images on background threads and posts the results to the main looper, and the fade-in is animated over frames. A single idle right after setup runs before any fetch has returned, so the drawing shows placeholders. There is also a second problem. Fresco stores fetched pictures in native memory by default, and that library is not loaded under Robolectric. So TestMyApplication also has to re-initialize Fresco with BUFFER_MEMORY chunks, or the images would never decode at all.

Idling once more, or idling for one long stretch, would not be enough. Real threads need wall-clock time to deliver their results, and the fade needs paused-looper time to advance. So I run 40 frames, each one sleeping 50 ms of real time, advancing the looper by 50 ms, and redrawing into the canvas. Printing the tree moves after this loop so it describes the settled screen. The dialog handling that follows stays as it is. A test should check that the saved image contains the fetched pictures rather than placeholders. That needs network access to the CDN, so it is probably best kept as a manual or tagged check.